The fragment behind the Learn, hospital, ambulance, blood bank and drug search tabs uses names that describe the wrong things. The list of first-aid topics is called Country_list. The spinner's search field labels are called state. The parsed place results are called loginDetail and the drug data loginDetail2. The method that fetches places for the map is called getAboutus. These names make the code hard to read and easy to misuse. Every variable and method should say what it holds or does, including the matching drug field on the splash screen. Nothing the app does should change.

The fragment works, but its names point somewhere else. Country_list holds fifteen first-aid topics, from "Allergy" to "Sting". It sits in parallel with the image array and drives both MyCustomAdapter's rows and the Learn tab's click cases 0 to 14. The array state holds the three search field labels, "Drug Name", "Drug Category" and "Brand Name", which feed adapter_item for the spinner. loginDetail is the list of GoogleMapInfo that CustomJsonParser.parsePlaces returns and that goes to GoogleMapActivity as the "List" extra. loginDetail2 is the DrugsInfo list that CustomJsonParser.drugsInfo builds from the stored "data" preference. getAboutus has nothing to do with an about page. Every hospital, ambulance and blood bank branch calls it to fetch a URL, parse places and start the map.

I want to rename these to topicList, searchFields, placeList, drugList and getPlaces. These are plain renames. I am not restructuring anything, even though the code invites it. The twelve near-identical switch cases that differ only in objname and the URL could collapse into a lookup table. The three CustomerAdapter classes and the three search loops could become one parameterised path. Either would mix a behaviour-sensitive refactor into what should be a reviewable, zero-risk change. Keeping it to names means someone reading the result can check it quickly.

A few things have to stay exactly as they are. Each objname string goes unchanged to parsePlaces, and a comment warns that the trailing space in "Ambulances " matters. The URLs, including the "amubulance" path spelling, also stay, since the server defines them. The order of searchFields still has to match the spinner's onItemSelected cases and the Search button's index-to-field mapping (0 DRUGNAME, 1 CATEGORY, 2 BRANDNAME). topicList must still line up with image. The comments that name these fields need updating so they don't refer to names that no longer exist. That covers the parallel-array note, the MyCustomAdapter javadoc, the spinner comments and the worker-thread note on placeList. Otherwise the docs drift from the code straight away.

getAboutus is public, so other classes in the project might call it. Before renaming it I need to search for callers outside this fragment. I also rename SplashPageActivity's loginDetail2 to drugList. It is a separate field, probably filling the same drug data that ends up in preferences, and giving both the same name keeps the two in step for anyone reading. I should check whether any other class reaches into these fields directly.

On edge cases, nothing new appears, because the logic is the same. The null check before starting GoogleMapActivity stays, now reading placeList. placeList is still assigned on the worker thread and read on the main thread only after the handler message. The empty-string default for "data" still goes to the drug parser as before.

For verification, the main proof is that the project compiles with no leftover references to the old names. Beyond that, a test should check that nothing changed in behaviour. The spinner should offer the same three labels in order, and each search index should still filter on its field with the case-sensitive substring match. The Learn list should show topic i with icon i. A hospital, ambulance or blood bank selection should still request the same URL with the same objname and pass the parsed list to the map activity.